The enter-bio screen's view interface and its queued actions have names that say the opposite of what they do. showLoading shows the save button, hideLoading shows the spinner, setEnabled(true) hides the back button and swallows back presses, and clearInput only hides the error message. The action constants are just as misleading, and one class carries a comment warning that its names must not guide use. Rename everything to match its behaviour, with no change in what the screen does.

Today EnterBioView declares clearInput, hideLoading, setEnabled and showLoading, and SnEnterBioFragment implements them inverted. showLoading makes saveBtn visible and progress invisible, and hideLoading does the reverse. setEnabled(enabled) shows the block overlay, hides backBtn and turns on backPressedCallback when enabled is true, so it really means "blocked". clearInput only hides erroMsg. When saving starts, the binding queues dismissAction, showAction and hideAction, which resolve to clearInput, setEnabled(true) and hideLoading. On failure, BioErrorConsumer queues enableAction and disableAction, which resolve to setEnabled(false) and showLoading. onCreateView calls setEnabled(false), clearInput and showLoading to reach the idle state. All of it works only because the wrong names cancel each other out.

I'll rename rather than flip the method bodies, because the bodies are correct and only the labels lie. The methods become hideMessage, setBlocked, showLoading and hideLoading, with each body under the name it deserves. The DialogActionLambda and DialogErrorLambda constants and their call sites get matching names, and the warning comment goes. The ids and their order stay the same, so the order of queued actions is preserved, and I'll reword the comment on backPressedCallback so setBlocked must still run only after it is assigned. Tests should pin down that the initial state shows saveBtn with progress and block hidden, that starting a save shows progress and the block and swallows back, and that an error restores both.